Many method names on the app-settings repository don't match the preference fields they actually read or write. For example, `isSignedUp()` returns the app-update flag, `isAlertEnabled()` returns the first-tel-entry flag, and `isFirstTelEntry()` returns the new-install flag. The interface comment also claims two getters have no setter, but the fields behind them can be written. This makes every caller easy to misread and easy to break. I want each repository flag method named after the field it touches, with every caller updated and no change in what is stored or returned.

The repository interface exposes flag accessors whose names have drifted from the preference fields behind them. In the implementation, `isSignedUp()` returns `isAppUpdateFlg` and `isCodeValid()` returns `isFirstEntryFlg`. `isLoggedIn()` returns `isFirstLoginFlg`, and `isAlertEnabled()` returns `isFirstTelEntryFlg`. `isFirstTelEntry()` returns `isNewInstallFlg`, and `isFirstLogin()` returns `isUnsubscribedFlg`. So a getter and a setter that look like a pair, such as `isFirstTelEntry()` and `setFirstTelEntry()`, actually touch different fields. `AppInfoUseCase` builds its public properties on top of these names, so reading it means cross-checking every line against the repository. The interface comment says `isLoggedIn` and `isSignedUp` have no setter. That is misleading, because the fields they read are written by `setFirstLogin` and `setUpdate`.

I am renaming the repository methods after their backing fields: `isAppUpdateFlag`, `isFirstEntryFlag`, `isFirstLoginFlag`, `isFirstTelEntryFlag`, `isNewInstallFlag` and `isUnsubscribedFlag`. The setters get the same treatment, so each field has one getter and one setter with matching names: `setAppUpdateFlag`, `setFirstEntryFlag`, `setFirstLoginFlag`, `setFirstTelEntryFlag`, `setNewInstallFlag` and `setUnsubscribedFlag`. Once the pairs line up, the outdated "no setter" sentence goes away. The method bodies stay exactly as they are. Only the names move, so every caller keeps reading and writing the same preference field it did before.

I could also rename the `AppInfoUseCase` properties such as `isFirstLaunch`, `isLoggedIn` and `isTelRegistered`. I am not doing that here. Those names are the surface the rest of the app probably consumes, and changing them would ripple into UI code. It would also mix a naming cleanup with questions about what each property is meant to mean. Keeping this step at the repository layer leaves behaviour identical and makes the use-case mapping readable. With honest repository names, the remaining mismatches are plain to see, for example `isFirstLaunch` reading the app-update flag. Whether those mappings are right deserves its own look.

The version-48 migration in `AppInfoUseCase` needs care. It sets the version code, forces the first-entry and first-tel-entry flags to true, and sets the app-update flag when `isTelRegistered` is false. `isTelRegistered` currently reads `isNewInstallFlg` through `isFirstTelEntry()`. After the rename it reads the same field through `isNewInstallFlag()`, so the condition is unchanged. Other callers need updating too: `WithdrawUseCase` and `LogoutUseCase` call `setUnsubscribed` and must switch to `setUnsubscribedFlag`. Methods whose names already fit, such as `isNew`, `isUpdated`, `isUnsubscribed`, `isFirstEntry` and `setAlertEnabled`, keep their names. Any fakes or mocks of `IAppSettingRepository` in tests will probably need the new names, and I still need to search for them.

A test should pin each `AppInfoUseCase` getter to the preference field it read before the rename, and each use-case setter to the field it wrote. The migration path is worth a test of its own. For stored settings below version 48, it should confirm that the first-entry and first-tel-entry flags become true, and that the app-update flag is set only when the new-install flag is false. Withdraw and logout should still leave the unsubscribed flag true and false respectively.